BaseStrTextView can only be built through its (Context, AttributeSet) constructor. Code that creates it directly from a Context, or that passes a default style attribute or style resource, cannot use it. It should support the usual TextView constructor forms while still reading its custom attributes.

Right now BaseStrTextView has a single constructor, taking Context and AttributeSet. It calls super and then initAttributes(context, attrs). That works for XML inflation. It does not work for `new BaseStrTextView(context)`, for subclasses that pass a defStyleAttr, or for the four-argument style-resource form. I want to add the other three standard View constructors.

The one-argument form can delegate with this(context, null), so initAttributes runs once through the existing path. That means initAttributes must handle a null attrs, which I still need to check. The three- and four-argument forms cannot just chain to the two-argument one, because defStyleAttr and defStyleRes must reach super. Each of them calls super directly and then initAttributes. initAttributes does not receive defStyleAttr, so style-supplied values for the custom attributes probably still won't be picked up.

The four-argument TextView constructor only exists from API 21. The minSdk in the build files needs a look, and possibly a @TargetApi annotation. A test should construct the view with only a Context and confirm that autoFit defaults to false and that nothing crashes.